Several callback parameters in the Airpush banner helper have placeholder names like paramActivity, arg0, and similar. They say nothing about what the value is, which makes the listener and lifecycle methods harder to read and review. I want the parameters to carry meaningful names, matching the conventions used in the base class and the sibling banner helpers. Behaviour must not change.

Right now onActivityResumed, onActivityPaused and onActivityDestroyed take paramActivity. onAdCached takes arg0 of type AdConfig.AdType. onAdError and onIntegrationError take a String called arg0. The base class already declares onActivityResumed(Activity activity), so renaming to activity, type and message makes this class match. The awkward part is onActivityDestroyed. It compares the incoming activity with the helper's bound field, which is also called activity. Once the parameter is named activity it shadows the field, so every reference to the field has to become this.activity. That covers the null check, the identity comparison and the assignment to null. I have to be careful here: if I drop the qualifier, the method compares the parameter with itself and the guard stops working.

The other methods only rename parameters that nothing in their bodies reads. onAdError and onIntegrationError keep using adView and the field activity, and since neither has a parameter named activity, no qualifier is needed there. I am doing the same shadowing fix in AdMobBannerHelper and tidying similar names in a few other files. A test should check two cases: destroying the bound activity clears the field, and destroying a different activity leaves it set.